The invoice-raising screen stops compiling once its view model's progress-bar and error getters can return null, which is part of the wider move of repositories and view models to Kotlin. It should build again and still show the loader and error toasts as before.

Right now `getProgressBarVisibility` and `getErrorListener` in `RaiseInvoice` call `observe` directly on whatever `raiseInvoiceVm` returns. Those getters probably now have nullable return types, so Kotlin rejects the plain call. The sibling screens and view models are being moved from Java-style property access to explicit `getError()` and `getProgressBarVisibility()` calls at the same time, so this looks like the same migration reaching this screen. I still need to confirm the view model's real signatures.

I'll use a safe call (`?.observe`) rather than `!!`. A missing LiveData then means no observer is attached instead of a crash at startup. The catch is that a null source fails silently, and the loader or error toast would just never appear. Making the view model return non-null would avoid that, but it depends on code outside this screen. The null checks inside each lambda stay as they are. A test should check that a non-null error produces a toast, that a null message does not, and that the progress value still starts and stops the loader.